CSV records whose last fields are empty come back from reading too short. They are then dropped instead of being loaded with empty values. Reading a line should keep every field that was written, including trailing empty ones, so that such records survive a save and reload.

ReadCSVRecordFromTextLine splits one line on CSVValueSeparator with String.split and no limit, then runs each piece through Utils.asciiToUnicode. Without a limit, split throws away trailing empty strings. A record whose final fields were written as empty therefore comes back as a shorter array. According to the existing comment, UpdateFromCSVRecord then hits an IndexOutOfBoundsException and drops the whole record. So a legitimately empty last column silently loses data.

The smallest fix is to pass a negative limit (-1) to split. That keeps trailing empty fields and leaves the field count equal to the separator count plus one. I'm not hand-writing a tokenizer or padding the array in UpdateFromCSVRecord, because the count then tracks what was actually written. A line that really is missing fields is still short, and it should still be dropped through the existing catch, so the comment needs rewording to say that. The null check stays as it is. An empty line now yields one empty field, which is the same result as before. The pieces can now include trailing empty strings, and asciiToUnicode probably handles those fine, but that is worth a quick check. A test should pin down that a line such as "a;b;;" returns four elements, the last two empty, and that a record with empty trailing fields round-trips through UpdateFromCSVRecord.